Each test address book in the phonebook import tests, TwoContacts and TwoNumbers, is a full ContentProvider that repeats the same read-only boilerplate: onCreate returning true, plus getType, insert, delete and update that do nothing. The only part that differs between them is what query answers. Copying those stubs into every fake contacts source buries what each one contains, and any new test address book would have to copy them again. The goal is for each fake address book to state only its contents, with identical behaviour and unchanged test results.

Today TwoContacts and TwoNumbers both extend ContentProvider directly. Each one overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. That is five identical overrides per class. The real content is in query. For Phone.CONTENT_URI it builds a MatrixCursor of contact id, number and account type. For any other uri it builds a cursor of StructuredName columns: contact id, given and family name, display name and has-phone-number. TwoContacts holds Dan Ray and Eve Fox, with ids "5" and "6" and one number each. TwoNumbers holds Dan Ray with id "4" and two numbers. The stubs take up about as much space as the data.

I plan to add a small abstract class nested in the test class, AddressBookProvider. It extends ContentProvider and holds the read-only defaults: onCreate true, getType null, insert null, delete and update 0. It leaves query abstract, so each subclass must still answer its queries. Both fakes then extend it and keep only query. I considered a single provider built from a list of rows. That would fold the two data sets into one parameterised class. But ContentProvider subclasses are probably created by class name when they are registered for tests, which makes a no-argument class per address book the easier fit. The change would also touch how they are registered, and the subclasses read clearly as named fixtures. Keeping query abstract rather than giving it a default means a new address book cannot forget to supply data.

The return values have to stay exactly as they are so the fakes behave the same. The signatures must keep the nullable and out-projected array parameters so they still override the framework methods. AddressBookProvider has to be abstract so it is never registered as a provider itself. The subclasses stay nested, public classes, so however they are referenced from the tests probably still works. That registration code still needs a look to be sure it names the subclasses and not the base.

No new test is needed. The existing tests that import from TwoContacts and TwoNumbers already cover the behaviour, and they should pass unchanged. That confirms the cursors and ids still reach the import exactly as before. It also confirms the inherited no-op methods are still picked up by the framework.